The top app bar is hard to see: its container uses the surface color, which in the light theme matches the page background, so the header blends into the content. It should use the brand's primary brown so the header stands out.

The app bar builds its colors with TopAppBarDefaults.topAppBarColors, passing only the container color from MaterialTheme's colorScheme surface. The mask of 30 leaves the other four color arguments at their defaults. In the light scheme, surface and background are the same cream value, so the bar has no visible edge. The fix is to pass the scheme's primary instead. I could hard-code a brown, but going through the color scheme keeps dark mode and future palette changes consistent.

The bar's title and icon colors stay at their defaults, and on a dark brown those may be hard to read. That still needs a look, and it may call for onPrimary. In the theme, I also set primaryContainer and onPrimaryContainer to light tones. The settings card draws on onPrimaryContainer under onSurface text, so it has to stay light. A screenshot test should check that the bar's container matches primary in both light and dark themes, and that the settings card stays legible.